The referral screens read their model and presenter data through explicit Java-style getter and setter calls, such as getReferralLink() or setUserDetailsResponse(...). This is out of step with idiomatic Kotlin property access. Callers should use plain property syntax while keeping the same values and behaviour on screen and in analytics.

In ReferralPresenter, the block that fills the referral fields calls getReferrarBenefits(), getRefereeBenefits(), getReferralLink(), getReferralCode() and getTotalEarnings() on the referral response. It prefixes the three amounts with "₹". ReferralCampaignActivity does the same kind of thing with getUserDetailsResponse(), setUserDetailsResponse(...) and setCampaignResponse(...) on its presenter. It already reads presenter.campaignResponse as a property in some places, so the style is mixed. Kotlin exposes these as properties, and the explicit accessor calls are probably left over from older model classes.

I'll switch every call site to property access: it.referralLink, presenter.userDetailsResponse, and assignment in place of the setters. The values and the "₹" concatenation stay the same. That includes "null" showing after the prefix when a value is missing. The misspelled referrarBenefits name stays, because renaming it would reach into the model. I still need to check that the other files using these accessors compile after the model and presenter changes. A quick check should confirm that the referral and earnings texts and the analytics payloads come out the same as before.